When a news item's detail view is open, pressing Right or Left does nothing, so the reader has to go back to the list to reach the neighbouring item. These keys should step to the next and previous item, as they do in the list. Also, the banner and image for an item sometimes never show up in the detail popup. They should appear reliably once the details have loaded.

MediaPlayerView's key handler switches on the key. Any key without a case of its own leaves consumed false, so Right and Left are probably just dropped. The NewsListScreen that owns the view already knows how to move between items, and the view is handed that screen in its constructor but never keeps it. I'll store it in a field and give the switch a default branch that forwards the key and keyCode to the list's handleKeyDown and returns its result. That way the list stays the only place that decides what "next" means. The cases that already exist, including case 6, keep consuming their keys as before. I still need to check that the list's handler behaves sensibly when the detail view is in front of it.

The missing banner is a race. At show time I start DetailLoader, which builds a new info popup, inserts it and removes the old one. At the same moment I start a separate ProfileImageLoader. That loader can paint into a popup that is about to be discarded. Rather than add some wait or lock between the two threads, I'll have DetailLoader start ProfileImageLoader itself, right after the new popup is in place, and drop the independent start from the view. I'll also fix the comment to match. A test should open an item and press Right to reach the next title. It should wait until the image item's popup gets a non-null headerImage, then press Left to go back and use Back to return to the list.